The device attestation selector calls Kotlin runtime helpers through an import with an unclear, meaningless name (j.k.b.b) and one-letter methods (b.e, b.d). The sibling attestation classes use the same kind of import. Nobody reading the code can tell that these calls are null checks on parameters and return values. I want the selector to call the standard Kotlin runtime null-check API by its real names, as the manager and validators do. Its behaviour must not change. The attestation code should then read consistently and be easy to follow.

Right now DeviceAttestationSystemSelectorImpl imports j.k.b.b. It calls b.e on the constructor's serviceAccess parameter and b.d on the Log instance. It also calls b.d on the SafetyNet and Safety Detect worker objects it gets from serviceAccess before wrapping them in AttestationSystem.Worker. Going by where they are called and the message strings passed in, b.e is the parameter null check and b.d is the expression-value null check. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I'll swap in the Intrinsics calls and keep every message string exactly as it is, for example "getInstance(this)" and "serviceAccess.safetyNetDeviceAttestationWorker". Any exception text built from those strings then stays the same. One option would be to drop the checks entirely or replace them with plain Objects.requireNonNull. That would change the exception types and messages, so I'm leaving it aside. The point is readability with the same behaviour, matching how the rest of the module is being converted.

This should be done in the same pass as the rest of the module. DeviceAttestationManagerImpl builds this selector and gets the same treatment: b.e/b.d become Intrinsics calls, c becomes NoWhenBranchMatchedException, h_2.a becomes Unit.INSTANCE, and g_2.e becomes CollectionsKt.joinToString. The two validator implementations swap b for Intrinsics calls and the g.a.b.g_2 builder for GsonBuilder().create().fromJson. Other files using these imports probably need the same change too, and I still need to grep for them. The build also has to have the Kotlin stdlib on the classpath so kotlin.jvm.internal.Intrinsics resolves; that needs a check.

A test should construct the selector with a null serviceAccess and expect the same NullPointerException naming "serviceAccess". It should also confirm that when the allowed list contains a SafetyNet or Safety Detect name, the matching worker from serviceAccess is returned wrapped as a Worker.